In the wandering AI for the dog, the random target returned by the position generator sits in a local called `vec3`, which names its type rather than its meaning. Rename it so the start check reads clearly and the code is easier to maintain, with behaviour unchanged.

Right now, once `EntityAIWanderBOE` has picked run or walk speed from the energy roll, it asks `RandomPositionGenerator.func_75463_a(dog, 10, 7)` for a target and keeps the result in a local `vec3`. If that is null the task does not start. Otherwise the three components are copied into `xPosition`, `yPosition` and `zPosition` and the method returns true. The name `vec3` only says what type the value is. Since the comment already talks about a "target position", calling the local `position` makes the null check and the copies read the way the comment does.

This is only a rename of a method-local, so the null branch, the return values and the fields all stay the same, and nothing outside the method can depend on the name. I'm keeping it small and leaving the speed roll and the generator arguments alone. Other files are changing alongside this one and still need their own look. Existing behaviour tests should pass without any changes: a null target returns false, and a non-null target fills all three fields and returns true.